The nearby-branches list no longer builds against the current shared helpers. The title bar, location helper, tab host, nested tab groups and the Ledger paging accessors have been renamed across the app, and this screen still calls the old names. Separately, when a branch's coordinates fail to parse, the screen falls back to a point whose longitude and latitude are swapped, so the fallback lands in the wrong place. The screen should compile against the current APIs, keep its existing behaviour, and use a correct fallback location when parsing fails.

Today `initTitleBar` attaches `titleBar.getLayout()` and configures the buttons with `setLeftButton` and `setRightButton`. The back path reads `getMainRadioGroup()` and trims `history` on `OneGroupActivity.instance` or `TwoGroupActivity.instance`. `onDestroy` calls `locationHelper.stop()`, and the has-next-page check compares `getCurrentPage()` with `getTotalPages()`. The sibling screens now call `prepareView()`, `setLeftButtonText`, `setRightButtonStyle` and `stopLocation()`, so the title bar and location helper APIs have moved. This screen needs the same treatment: `getTabGroup()` for the radio group, `activityStack` for the nested history lists, and `getPageCount()`/`getTotal()` on `Ledger`. These should be straight renames with unchanged meaning. I still need to confirm that the new Ledger accessors keep the last-page-below-total semantics the comment describes, and that `activityStack` is still a list I can remove from by index.

The real behaviour bug is in the coordinate fallback. `posX` is parsed from `row.getBalance()`, and the server sends longitude there, with latitude in `posY`. The defaults, though, are `posX = 31.235218` and `posY = 121.511739`, which puts a latitude into the longitude slot. When parsing fails, the map or distance code probably receives swapped values. I will swap the defaults so that `posX` is 121.511739 and `posY` is 31.235218. I will also document in the comment which axis each variable holds, so the mistake is less likely to recur. The other option is to rename the variables to longitude and latitude throughout. That would touch more lines than needed and would not match how the row accessors are used elsewhere, so I will keep the names and make the comment explicit.

One edge case needs care. If `posX` parses and `posY` then throws, `posX` keeps its parsed value and only `posY` falls back to the default. I am not changing that ordering, but I should not describe the fallback as all-or-nothing beyond what the existing comment already says. The back-navigation branches still only fire for `rdoMainOne` and `rdoMainTwo`. Removing from `activityStack` at `size() - 1` would still throw if that stack were empty, just as it does with `history` today.

Tests should pin down three things. First, a row with unparsable coordinates yields longitude 121.511739 and latitude 31.235218 in the right slots. Second, a row with valid values passes them through unchanged. Third, the has-next-page check returns true when the last item's page count is below the total and false when they are equal. Beyond that, the screen should compile and the title bar should render with its refresh and back actions intact.